The post detail view model, and the recommended-user list view model that goes with it, set view visibility using bare numbers: 8 for hidden and 0 for shown. Comments keep having to explain that 8 means View.GONE and 0 means View.VISIBLE. That makes the code hard to read and easy to get wrong, especially in the ternaries that choose between the video and image areas. Visibility should be expressed through the named Android constants wherever these fields are set or initialised. The screens must behave exactly as they do today.

Right now `PostDetailViewModel` drives its layout through several `ObservableInt` fields: `postContentVisibility`, `emptyVisibility`, `videoVisibility`, `imageVisibility`, `loadingVisibility` and `teenModeVisibility`. Each is set with the literals 8 and 0. `videoVisibility` and `teenModeVisibility` are constructed with 8. The constructor sets `emptyVisibility` to 8. The post-detail response handler then switches between the content, empty and teen-mode states with the same numbers. To make this readable, a Javadoc on `videoVisibility` and an inline comment near the `postType == 2` ternaries both say what 8 and 0 stand for. `RecommendUserViewModel.reset()` and the early-return path in its list setup do the same with `listVisibility.set(8)`, again with a doc comment noting that 8 is View.GONE.

The underlying problem is that the meaning sits in comments, not in the code. A reader of `videoVisibility.set(postDetail.getPostType() == 2 ? 0 : 8)` has to translate both branches. Swapping the image and video ternaries, or typing 4 where 8 was meant, would pass review quietly. I want every set and initial value to say GONE or VISIBLE directly. Then the explanatory comments become redundant and can go. I'll keep the short note that postType 2 is a video post, because that is domain knowledge the constants don't carry.

I considered a few other shapes. One is introducing local named constants in the view model. That only renames the framework's own values and adds another place to look. Another is converting these fields to `ObservableBoolean` with a binding adapter. That would force changes to the layouts and their binding expressions, which is far more than this needs. A small helper mapping a boolean to a visibility is tempting for the video/image pair, but two ternaries using `View.VISIBLE` and `View.GONE` are already clear enough. So I'm using `View.GONE` and `View.VISIBLE` in place. The stored ints are identical, so the bound layouts see no difference.

Things I must not disturb: the fields built with the no-arg `ObservableInt()` constructor (`postContentVisibility`, `emptyVisibility`, `imageVisibility`, `loadingVisibility`) start at 0, which is visible. I'm leaving those constructors alone rather than spelling them out, since the constructor still sets `emptyVisibility` to GONE explicitly. The control flow also stays as it is. Teen mode is always hidden when a response arrives. `loadingVisibility` is hidden there only in teen mode. The teen-mode block is shown on a failing code or an error only when `items` is empty. The review-status early return and the 501/522/5003/5002 branch still hide content, show the empty view and hide loading. None of the conditions change; only the literal on each side.

Beyond the edits themselves, both classes need `android.view.View` imported. That probably isn't imported yet in either file, so I'll add it where missing. The Javadoc on `RecommendUserViewModel.reset()` keeps its explanation of clearing `userList` and just loses the trailing remark about 8. I should also search the rest of the module for other `ObservableInt` visibility fields set with 8 or 0. They are worth converting in the same pass so the convention is consistent, but I'll confirm each one is really a visibility value before touching it.

As for tests, this is behaviour-preserving, so a test should pin down the values rather than the spelling. A fresh `PostDetailViewModel` should have `videoVisibility`, `teenModeVisibility` and `emptyVisibility` equal to `View.GONE`. A post with type 2 should end with video `VISIBLE` and image `GONE`, and any other type the reverse. A non-reviewed post that isn't the user's should leave content `GONE` and empty `VISIBLE`. `RecommendUserViewModel.reset()` should leave `listVisibility` at `View.GONE`.